The record-dispatch code that spawns visual effects is hard to read because its names do not say what they hold. A record's row is read into a local called col and its column into one called gemKind. The record's extra values are called delay, span and bonus, but they actually carry a gem kind and an x/y position. An effect's reference to a board gem is called sprite. Several digit-image tables also have misleading names. Please give all of these names that match their meaning, without changing any behaviour, so the effect code can be maintained safely.

Right now the dispatch loop pulls each StageRecord and copies its fields into locals whose names mislead. getRow() goes into col and getColumn() goes into gemKind. The cast of getDelay() goes into rowIndex, and getSpan() and getBonus() go into xPos and yPos. An existing comment has to warn that col is really used as the row index, in cellY and as the first index of Board2.cells. That warning is a sign the names are wrong. Most cases then read backwards. Kind 4 computes cellX(gemKind) and cellY(col) and stores Board2.cells[col][gemKind]. Kind 8 checks and reads cells[col][gemKind]. Kinds 9 and 10 do the same lookups. The value called rowIndex is passed to Gem.framesForKind, which means it is a gem kind.

The root cause is in StageRecord itself. Its fields delay, span and bonus, together with their getters and setCellDetailed's parameters, are named for something they don't carry. Every detailed record stores a gem kind in the long field and screen coordinates in the two ints. I will rename these to gemKind, x and y. That covers the fields, the getters, the setter parameters, its comment about setCell leaving them untouched, and addDetailedRecord in StageRecordList. While I'm in StageRecordList, I'll make its LinkedList generic so getRecord no longer needs a cast. With the record honest, the locals become row, column, gemKind, xPos and yPos. Each use is a straight substitution of the old name, so every value and index order stays exactly as it is today.

I could have kept the record as it is and only renamed the locals. The misleading getters would then still invite the same confusion at every other place that builds or reads records. I could also have fixed the apparent swap by reordering arguments. That would be a behaviour change, not a rename, so I'm not doing it. Kind 23 is the awkward one. It calls cellX on the row slot and cellY on the column slot. As I understand it, the producer in Spawner.tick puts the star's column first and its row second. I'll double-check that before leaving a comment saying so, rather than "correcting" the call. Kind 24 multiplies the first value by 25 as a combo count, and the shard case tests whether that value equals 1. I'll reword those comments so they no longer talk about a column.

The Effect field holding a board gem is called sprite, which produces effect.sprite.sprite.x in EffectManager. I'll rename it to gem and update the follow-position code there and the kind 4 assignment here. I'll also rename randomizeMotion's parameter to effect, since it takes an Effect. The digit tables in TextIds have names like soundIds, bannerIds, buttonIds, hintIds, animationIds and labelIds, yet they are used only as digit image sets. I'll rename them by role: panelDigits, resultDigits, resultTotalDigits, levelDigits, scoreDigits and comboDigits. I'll update Panel, ScoreScreen and EffectManager to match. Any other users of these names across the project still need a search.

For edge cases, the long-to-int cast of the gem kind stays as it is. The null check on the gem in EffectManager only changes its name. The fall-through from kind 9 into 10 is untouched. The state-5 guard and the occupied-cell check on kind 8 keep their exact conditions.

A test should pin behaviour across the rename. A kind 4 record with distinct row and column should spawn at cellX(column), cellY(row) and reference cells[row][column]. Kind 8 should add scaleStep times 5 to pendingScore only in state 5 with an occupied cell. Kind 23 should keep its current coordinate order. Kind 24 should add the first value times 25. The shard case should spawn its second shard only when the first value is 1.